The shared wrapper for async outcomes (progress, success, failure) carries a name tied to view models, yet screens also use it for results that do not come from a view model, such as loaded setup resources. It should be renamed so the name describes an operation's outcome. Separately, every settings screen calls the design-system top bar with a different set of parameter names for the back icon and its click handler, which makes the screens hard to read and keep consistent. All screens should use one app-level top bar with uniform parameters. Screen behaviour must not change.

This keypad settings screen leans heavily on the result wrapper. `SwitchListItem` and `CompactSwitchListItem` branch on `Success`, `Progress` and `Failure`. Success renders the real switch row. Progress renders an "updating" row with no switch. Failure renders a "tap to retry" row wired to `onRetryClick`. `Content` collects `viewResultFlow` with an initial `Progress.newInitializationProgressStart()`, so the first frame shows updating rows. A `LaunchedEffect` keyed on the state opens the troubleshooting intent on success. On failure it routes error codes 0 and 1 to the reconnect dialog and every other code to the update-setting error dialog. The retry confirm checks that the state is still a `Failure` before retrying. `SettingTopBar` calls `PelneTroTopBar` with `navigationIcon` and `onNavigationButtonClick`.

Two things need fixing. First, the wrapper's name suggests it only models view model output. The Pandora settings screen, though, receives `setupResourcesResult` as a plain parameter of the same type, so the name misleads. Second, the top bar parameters differ from screen to screen: `leftIcon`/`onLeftIconClickListener`, `navigationIcon`/`onBackBtnClick`, `iconResId`/`onLeftClick`, `leadingIcon`/`leadingIconClick`, and here `navigationIcon`/`onNavigationButtonClick`. I want a single app-level top bar that takes `navIconRes` and `onNavClick` everywhere.

I am doing a straight rename of the wrapper, not adding a typealias. An alias would leave both names usable indefinitely and the old one would keep showing up in new code. The rename keeps the nested `Success`, `Progress` and `Failure` classes and their members (`value`, `errorCode`, `cause`). That keeps every `when` here exhaustive without touching its branches. It also keeps the `newInitializationProgressStart` factory this file already uses. The Pandora screen still calls `Progress.create` in two places, and I'll switch those to the same factory so only one constructor name survives. For the top bar, here it is just the import-free call site plus the two renamed arguments. The title and `IconType.ARROW_LEFT.resId` stay as they are, and the click still goes to `openSettings`.

There are a few details to keep intact. The explicit casts inside the `LaunchedEffect`, such as `viewState.value as ...Success<MercurySettingsViewModel.ViewState>` and the `Failure` cast for `errorCode`, stay. `viewState.value` is a `State` read and won't smart-cast, so only the type name in them changes. The 0/1 error-code split and the one-dialog-at-a-time behaviour must come through unchanged. The retry guard must still log "retry failed due to incorrect view state" when the state is no longer a failure.

Beyond this file, the wrapper's declaration in the viewmodel utils package has to be renamed. Every view model and screen that imports it changes too, including the Pandora settings screen and the unregister-face screen. Each settings screen's top bar call moves to the new component. That component itself has to exist in the app layer and forward to the design-system bar. I should grep for any leftover references to the old wrapper name and to the old top bar, including in tests and previews, since those would break the build.

Tests should check that nothing visible changed. Before the flow emits, the switch rows show the updating text. A failure with code 0 or 1 shows the reconnect dialog, and any other code shows the update-setting error dialog. The retry button calls back into the view model only while the state is a failure. Tapping the top bar's back icon invokes `openSettings`. A compile across all modules is the main check for the rename, because a missed import shows up as an error.